The pager adapter behind the random spotting screen passes data binding variables to its layout as bare integer IDs (19, 32, 23, 1, and 20 for the loaded item). Those numbers are assigned by the binding compiler and can shift whenever a variable is added to or renamed in any layout. When they shift, values land in the wrong slot or are ignored, with no compile error. The adapter should bind index, size, name, click listener and item by their declared variable names, so the wiring keeps working as layouts change.

In instantiateItem the adapter inflates random_item and calls setVariable with 19 for the position, 32 for the list size, 23 for the SpotIdModel courtesy text and 1 for the click listener. The data-setting path later calls setVariable(20, …) with the first id entry of the SpottingResponseModel. These integers only match because they happen to agree with the current generated BR table. Adding or renaming a variable in any layout can renumber that table. setVariable returns false for an unknown ID rather than throwing, so a mismatch shows up as a blank or wrong field at runtime, never at compile time.

The fix is to import com.dalrovo.BR and use BR.index, BR.size, BR.name, BR.OnItemClickListener and BR.item. I prefer this over calling the typed setters on RandomItemBinding. Most of the other adapters I'm touching hold a plain ViewDataBinding and are getting the same BR treatment, and the binding passed into the data-setting method may well be used generically too. Keeping setVariable with BR constants is a mechanical, uniform change across all of them. Where the existing comments list the numeric IDs, they should go or be reworded, because they become misleading.

One catch is that BR.name and the other constants must correspond to variables actually declared in random_item. Otherwise the reference still compiles but the call is silently ignored, so I still need to check the layout. A useful test inflates the item and asserts that each setVariable call returns true, then checks that the index, size and name values reach the bound views.